Several comments in the base preference fragment class refer to things by names that appear nowhere in the code: "the Fragment class that k shows", "a field of type f_2", "the q0.g tree", and "with L cleared, then restore L". Anyone reading the class to understand how the themed preference manager gets injected, how activity results reach preference callbacks, or how switch preferences re-apply their saved state has to guess what these refer to. The comments should name the real types and concepts, such as PreferenceManager, the preference screen and persistence, so the documentation matches the code it describes.

The class holds a static prefManagerField. A static block finds it by scanning the declared fields of PreferenceFragmentCompat for the first one whose type is PreferenceManager. The class also keeps a fragmentByPreference map from exact Preference classes to dialog Fragment classes. Its onActivityResult passes the result to dispatchActivityResult on getPreferenceScreen() before calling super. The code builds a ThemedPreferenceManager and writes it into that reflected field. For SwitchPreferenceCompat entries that have a fragment, it reads the stored boolean, turns persistence off, calls setChecked, and then restores the earlier isPersistent value. The code behaves correctly. The comments describing it use tokens like k, f_2, q0.g and L, which match no identifier in this file, so they mislead more than they help.

The fix is to rewrite each of those comments using the names the surrounding code already uses. For f_2 that is PreferenceManager, since the loop compares f.getType() to PreferenceManager.class and the try block assigns a PreferenceManager. For q0.g it is the preference screen's tree, since the dispatch starts at getPreferenceScreen(). For L it is persistence, since the lines around it call isPersistent and setPersistent. The stray "that k shows" in the map comment can simply be replaced with "shown", giving "the Fragment class shown as its dialog". I keep the rest of each comment as it is: the note that prefManagerField stays null if nothing matches, the note that IllegalAccessException is only logged, and the newInstance requirement are all still accurate.

No executable statement changes, so there is nothing new for a test to check beyond the project still compiling. Other files with the same kind of odd names in their comments probably need the same cleanup and are worth a look, but that is separate from this class.